The server's startup config can ask, through "showGameIconForStartUp", for the home page's left top-bar button to show the game center icon. The home page ignores this today. The button should show the game center icon when the server asks and switch back to the normal icon once the game icon is hidden, so that the server can promote the game center at startup.

HomeState holds the home page's shared state as providers, such as the popup queue under "HOME_POP_QUEUE", plus subjects like multiWindowModeSubject. Nothing there says whether the left button should show the game center icon, and nothing lets one part of the home redraw that button when another part changes the state. I am adding three ValueHolder providers. "HOME_GAME_ICON_SHOW" starts from RemoteConfig.getBoolean("showGameIconForStartUp", false), so a missing key means the normal icon. "HOME_TOOL_BAR_LEFT_BUTTON_UPDATE" and "HOME_LEFT_NAV_AVATAR_UPDATE" each hold an IconUpdater.

I use holders and not PublishSubjects like the existing ones because the presenter that owns the button sets its updater (LeftButtonIconUpdater calls refreshIcon) after HomeState is built. The two updater holders start empty, so every caller has to cope with no updater being set yet. The avatar updater sits next to it because the same button can also be drawn as the user's avatar.

StartupFlagService.clearFlag writes "false" to the flag, so a later start does not show the icon again. The presenter also needs to react to GameIconHideEvent. The test should show game_center_index_play_btn when the flag is true, and game_center_index_me_btn once that event is posted.